ComposeSnippetSetupScreenContent calls the snippet variable setup screen in its restart form. It passes plain Compose and Kotlin types: a Modifier, Function0 and Function2 callbacks, and a Composer. The screen kt class has no entry point that accepts those types. The setup screen should be reachable from that caller with the same arguments.

SnippetVariableSetupScreenKt exposes the screen body through access$ComposeSnippetVariableSetupScreen. That method takes narrower types: c2.m_2 for the modifier, ow.a_2 and ow.p_2 for the back and navigate callbacks, and androidx.compose.runtime.r_2 for the composer. ComposeSnippetSetupScreenContent holds the wider androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, so its call does not resolve. I'll add a public static SnippetVariableSetupScreen overload that takes the wider types in the caller's order, including the trailing force int. It wraps each callback through a method reference to invoke, casts the modifier and the composer, and forwards everything to the existing accessor, returning its m0_2.

I keep the changed and defaults flags untouched instead of setting bit 0 the way the terminal dialog's restart form does. That is because the accessor already receives force separately. Whether force should fold into changed still needs a look. The casts assume the real Modifier and Composer instances are the narrower classes. A test should drive ComposeSnippetSetupScreenContent and check that the back and navigate callbacks reach the caller's lambdas.